Tests that simulate an app being installed need the system's PACKAGE_ADDED broadcast to actually reach the app's InstallReceiver. Right now the offer-wall test carries its own copy of the workaround for Robolectric's missing data scheme. That logic should be shared so every test delivers the broadcast the same way and the copies cannot drift apart.

Today the install helper in StartApp does the whole job. It registers a launcher intent filter, then patches every registered InstallReceiver that has no data scheme so its filter includes "package". Robolectric registers the manifest receiver with only its action, so without this the broadcast would not match. Finally it sends ACTION_PACKAGE_ADDED with a package: URI. OfferWallTest repeats the patch-and-send sequence inline, and its copy adds the scheme without checking countDataSchemes(). Each call would then add "package" again to a filter that already has it.

I'll pull the patch-and-send part into a public static packageAdded(String packageName) on StartApp. It gets the Application from RuntimeEnvironment itself, so callers only need the package name. The install helper keeps its print line and then calls packageAdded(info.packageName). OfferWallTest switches to StartApp.packageAdded and drops its Uri, InstallReceiver and ShadowApplication imports. Its Intent import probably stays, so I should check whether it is still used. The countDataSchemes() guard keeps repeated calls from stacking schemes. The offer-wall test should still see its row button turn to "体验赚钱" and the DbOperation query still return the download URL.